The Lumpi entity class is hard to read. Locals, parameters and one field have vague names like `flag`, `vec3`, `proj`, `uuid`, `itemstack` and `livingEntity`, which say nothing about their role. The tamed health boost builds its identifier from a hard-coded mod-id string instead of the mod's shared id, so the two could drift apart. A tracked-data default is boxed by hand for no reason. Please clean this up with clear, role-based names and the shared mod id. Nothing about how the Lumpi behaves in game, or in existing saves, should change. The sibling projectile classes are getting the same treatment.

The Lumpi entity works, but its names come from generic templates. The boolean `flag` is set true in `method_6091` when a living rider steers and false otherwise, and `method_49484` reads it to pick between `method_6029() * 0.1f` and a flat `0.02f`. Nothing in the name says that. Likewise, `vec3` in `method_6091`, `method_49481` and `method_49482` is the movement input, `livingEntity` is the controlling passenger from `method_5642`, `proj` is the spit projectile, `uuid` is the owner's UUID copied to the baby, and `itemstack` is the held stack. The ranged goal's constructor also has `movespeed` and `maxAttackDistanceIn`, which are cased and suffixed unlike the other parameters.

I'm renaming to match each value's role: `controlledByRider`, `movementInput`, `rider`, `riddenRotation`, `spit`, `ownerUuid`, `stack`, `moveSpeed` and `maxAttackDistance`. All of these are locals, parameters or a private field. Renaming an override's parameters doesn't affect dispatch, and the field is only read in this class, so the rename is purely textual. I'll keep each override signature's types and order exactly as they are. Changing a type would turn an override into an overload. The `@Override` annotations guard against that.

The change that needs real care is `HEALTH_BOOST_MODIFIER`. Its id is built with `class_2960.method_60655` from the literal `"buddy_mod"` and `"tamed_health_boost"`. The comment says the fixed id is what lets `method_6173` remove the same modifier when the Lumpi is untamed. If I switch the namespace to `BuddyMod.MODID`, that constant has to hold exactly `"buddy_mod"`, and I still need to check that in the main mod class. If it differs, Lumpis already saved while tamed would keep a modifier under the old id. Untaming them would then fail to remove the +13 health. Using the shared constant rather than leaving the literal is the point: any future change to the mod id then moves this id with it. The class also needs the `BuddyMod` import.

The `Integer.valueOf(0)` in `method_5693` becomes a plain `0`. Autoboxing yields the same cached Integer, so the `BOOST_TIME` default is unchanged. I'll keep the existing comments and make sure they still read correctly with the new names. For example, "Switches method_49484 to the attribute-based speed" now sits next to `controlledByRider = true`. The odd branch in `method_6091`, which checks `method_5642()` again after already having `rider`, stays as it is, because restructuring logic is out of scope for a rename.

Other files get matching cleanups. The firework rocket switches to a pattern-matching `instanceof` and gets clearer names like `handOffset`, `horizontalAccel` and `velocity`. `FlyingCookie`'s constructor parameter becomes `owner`, and redundant double casts go away. `LumpiSpitEntity` gets named velocity and scale locals and loses an unused import. Dropping the `(double)` casts there is fine, because float-times-double arithmetic already promotes to double. Keeping the whole batch consistent keeps the package readable as a unit.

Since behavior must not move, tests should pin down observable results rather than names. Taming a Lumpi should add exactly 13 to max health, and untaming should remove it. That check should also run on a Lumpi loaded from data written before the change, which proves the modifier id is unchanged. Ridden movement speed should still come from the movement-speed attribute times 0.1, and unridden speed should still be 0.02. A baby bred from an owned parent should inherit the owner and be tamed. A cookie interaction should still apply the cookie damage. Spit shots should still aim at one third of the target's height and raise the aim with horizontal distance.